The view binding classes look up their child views through several different local "ViewFinder" helpers, which live in assorted packages and have inconsistent method names. Each binding should instead use the standard AndroidX view-binding lookup, so every class behaves the same way and the per-project helpers no longer have to be maintained.

In this binding, the lottie animation view is found through ViewFinder.findChildViewById from the viewutils package. It is cast to LottieAnimationView and checked for null. On null it breaks out of the missingId block, and the failure then reports the id that was looked up. Other bindings import ViewFinder from app.view, views, app.views or app.viewbinding. Some call findRequiredView, others findChildView or findChildViewById, so the bindings do not all behave alike. AndroidX's ViewBindings.findChildViewById already covers this lookup: it returns null when the child is missing. So I can switch the import and the call and keep the null check and the break as they are.

I don't add a shared local helper, because that would just be one more copy. Every binding that changes gets the same edit: the import and each lookup call are switched. Where findRequiredView is used, I still need to check whether it threw on a missing view. If it did, the null check was dead code before and now does real work. A test should bind a layout that lacks lottie_anim_view and assert that the error names that id. It should also assert that a complete layout binds and returns the animation view.